The follower and following list screen does not reliably show its localized title ("follower" or "following" from the stored language JSON) in the toolbar. The same problem affects profile and posting screens. Each screen should display its translated heading so users know where they are.

Right now, when the "follow" extra is true, the screen calls toolbar.setTitle with langJson's "follower" string, and otherwise with "following". It also picks userFollowerList or userFollowingList as the endpoint. The Toolbar is probably installed as the activity's support action bar. If so, the action bar owns the title and can replace what I write directly on the view, depending on when setSupportActionBar runs. That would explain why the localized text does not stick. Setting the title through getSupportActionBar().setTitle goes through the owner of the title, so it should hold. I am applying the same pattern in ProfileView, PostImage, PostVideo and the text-post screen.

The risk is that getSupportActionBar() returns null if setSupportActionBar has not run before this block. I need to confirm the order in onCreate. The endpoint selection stays the same, and the toolbar local may end up unused.

A test should open the screen with follow set to true and then false. It should assert that the action bar title matches the "follower" or "following" string and that the chosen endpoint matches the flag.